The crystal shop's gift sheet component still refers to GiftResult as the outcome type for a pending purchase. The shop now names that outcome PurchaseResult, so this component is out of step with the rest of the shop code. It needs to use the current type so it builds and stays consistent with the shop.

The class j0_2 has a constructor that takes a PendingPurchase, a result object, a CrystalsUiState, a CrystalShop, strings, the ShopViewModel and a Context. It stores the result in the field h. In the default branch of its invoke, it casts h back to the result type next to the other shop objects, presumably to drive GiftSheetContent. That type is currently GiftResult. The outcome type is now called PurchaseResult, and related shop code is being brought in line too, for example CrystalPack exposing id where it had packId. So I am moving this class to the new name.

This is a rename of the type only. I change the import, the constructor's parameter type and the cast in the default branch. I keep the local variable name giftResult so the code that uses it further down stays as it is. I still need to check that every caller building j0_2 passes a PurchaseResult. I also need to confirm that PurchaseResult keeps the members the gift sheet reads. A build plus a check that the gift sheet still renders a pending purchase's outcome covers this.